AnalysisMenu still has a compile-time dependency on CameraActivity just so it can open the camera screen from the analysis menu. Other code is dropping its direct references to activities in the mobile package. AnalysisMenu should start the same screen, with the same is_analysis_click extra, without that import.

When the camera permission is already granted, AnalysisMenu builds an explicit Intent with the CameraActivity class, puts is_analysis_click set to true on it, and starts it. That forces an import of com.selsato.mobile.activity.CameraActivity. The same cross-package references are being removed elsewhere in the code. PlayUtil opens the same camera screen, and ReportView opens JuBaoActivity. Both are switching to naming the target by its fully qualified class string through setClassName on the context. I follow that same form so the callers stay consistent.

The catch is that a string name is not checked at build time. If CameraActivity is renamed or moved, nothing will catch it until startActivity fails when the app runs. The string has to match the activity's real package and its manifest entry, which probably still needs a look. The permission branch is left as it is. A test should check that the intent resolves to com.selsato.mobile.activity.CameraActivity and still carries is_analysis_click set to true.